Sharing a generated video to Douyin from the JS bridge starts a background download that keeps running after the user leaves the page. When it finishes, the success callback still tries to share with an activity that may already be finishing or destroyed. That can crash or leak. The request should stop when the hosting activity goes away.

In JsInterfaceLogic, the video share path builds an RxHttp chain. Its finally-style block dismisses MProgressDialog on the UI thread, then subscribes with a lambda that takes the downloaded path and calls mActivity.douyinPreShare, whose callback builds a UMVideo from the file. Nothing ties that subscription to mActivity's lifecycle. If the user backs out mid-download, the subscriber keeps the BaseActivity reference and runs the share against a dead activity. The ConverterSuccessActivity share chain has the same gap and needs the same fix.

RxLife's life extension binds the chain to the owner and disposes it on destroy. Inserting it before subscribe keeps the existing callbacks untouched and avoids manual Disposable bookkeeping. Because the progress dismissal sits upstream, I should check whether it still runs when the chain is disposed early, or whether the dialog can outlive the page. A test should finish the activity mid-download and assert that douyinPreShare is never invoked.